The quartz job code writes and compares job status as bare "0" and "1" strings in several places. The same two strings mean different things in different fields: on/off for a job's task state, success/failure for an execution record. This makes the code hard to read and easy to get wrong. Each status should have a single readable name, and the stored values and behaviour must stay the same.

Right now, when a new job is built, this param-check service hardcodes setTaskState("0"). TaskServiceImpl hardcodes "1" on start and "0" on end. JobDetailServiceImpl checks equals("1"), and getNeedStartJob filters on andTaskStateEqualTo("1"). AbstractJob uses "0" for success and "1" for failure on setExecuteState. The literals overlap in value but not in meaning, and only the comments tell the reader what each one is. I'll put named String constants for OFF, START, SUCCESS and FAIL in a QuartzContent class under the utils package, then use them in every one of these spots. I'm choosing plain String constants over an enum because the fields and the mapper example criteria already take Strings, so no mapping or schema change is needed.

The main risk is changing stored values by accident. OFF and SUCCESS have to stay "0", and START and FAIL have to stay "1". If OFF drifted, getNeedStartJob could start picking up new jobs, and rows already in the database would no longer match. A test should pin down three things. A newly checked job has task state "0". getNeedStartJob still selects only "1". A failing run records "1" and a clean run records "0".